Several names in the main Unity activity's WeChat login code read badly. The dialog helper calls its second parameter `_context`, which is misleading in an Android class that already has a real `m_context` field. The private helper that stores the WeChat access-token info on the device is called `saveAccessInfotoLocation`. The parsed user-info object in the user-info callback is named `mWXUserInfo1`, which looks like a member field. This needs a naming-only cleanup so the code is easier to follow. Behaviour must not change, and that includes every message sent to Unity.

The activity shows a dialog through `ShowDialog(String _title, String _context)`. It passes `_context` to `setMessage` on an `AlertDialog.Builder` that is built with `m_context`. With both a `_context` and an `m_context` in play, a reader can easily assume the second argument is an Android Context when it is actually the message text. Calling it `_message` matches exactly what it is used for. The method signature's types, its order and its `"Java return"` result all stay the same, so Unity callers that reach it by name and argument position are unaffected. Only the parameter name changes, which is invisible at call sites.

The private method `saveAccessInfotoLocation` writes the openid, access token and refresh token through `UserUtil.putValue`. "toLocation" suggests geography rather than local storage, and the casing runs words together. I'll rename it `saveAccessInfoLocally`. Because the method is private, the only caller I need to update is the token-response branch, which calls it after parsing `WXAccessTokenInfo` and before `getUserInfo`. I still want to search the project for the old name in case anything refers to it as a string. Reflection on a private method would be unusual, but it's worth one grep. I'm not changing what is stored or under which keys.

In the `onResponse` callback of the user-info request, the local `mWXUserInfo1` uses the `m` member prefix and a trailing digit even though it is a plain local variable. Renaming it `userInfo` makes its scope obvious. It appears in the nickname re-encoding and in the four `UnitySendMessage` calls, and every use has to change together. I'm deliberately leaving the string arguments alone. The GameObject name "WeiXinMananger" is misspelled, but it is a runtime lookup key on the Unity side, so "fixing" it here would silently break message delivery. The method names such as "GetUserInfoName" and "GetUserInfoWXId" likewise stay as they are.

I'm also not touching the iso8859-1 to utf-8 round-trip on the nickname, the swallowed `UnsupportedEncodingException`, or the hardcoded "确定" button label. Each of those is a behavioural question rather than a naming one and belongs in its own change. Mixing them in would make this cleanup harder to review.

There's no logic here to unit-test. The check is that the project compiles, which catches any missed reference to the renamed method or local. After that, a manual WeChat login on a device should show that Unity still receives the name, openid, sex, head URL and unionid messages with the same values as before. Calling `ShowDialog` from Unity should still display the given title and message and return "Java return".